The new-stack dialog peer still uses the unclear logger type `fzo` and reaches into a provider through `iru` and its field `a`. This makes the dialog's construction and logging hard to read and out of step with the rest of the app. The peer should use the app's named logger and provider types, and its behaviour should not change.

Today NewStackDialogPeer takes its environment as an `fzo`. In createDialog it gets a logger by casting the environment to `fzp` and calling `a()`, and it gets the fragment by casting dialogFragment to `iru` and reading field `a`. Elsewhere the same logger is already being renamed to AnalyticsLogger: NewStackDialogFragment now casts the environment to AnalyticsLogger and calls logScreenView. The `iru`/`a` provider is becoming MapProvider with `instance`, as ExperimentsHelper now reads it. I am changing the constructor parameter and the local logger to AnalyticsLogger, and the fragment cast to MapProvider.instance. The `fzp` cast stays, since its meaning is still unclear.

I am not renaming the remaining opaque types (fox, fer, dsy). That is a wider sweep and still needs a look. Behaviour should stay the same: `fragment.getClass()` still fails fast on a null fragment, and DialogController still gets the same arguments. A test should check that createDialog passes through the logger and fragment from the providers, and that a null fragment throws.